The delete-note confirmation dialog builds its title and message by gluing literal text to the note's title with inline string concatenation. We want its user-facing text built through the project's shared message-formatting helper, matching other screens, without changing what the user sees.

Right now DeleteNoteClickListener builds both dialog strings with "+". The title comes from "Delete '" joined with note.title and "'". The message comes from "You are about to delete '" joined with note.title and "'.Are you sure?". Other call sites, such as DeferredActionTask, are moving to MessageFormatter, so this listener should go the same way. That way the formatting policy lives in one place.

MessageFormatter.format appends each part to a StringBuilder, just as "+" does. So the output stays byte-for-byte identical. That includes the missing space after ".", which I'm deliberately leaving untouched. A null title still renders as "null", because StringBuilder.append(Object) does the same thing concatenation does. I use format rather than its alias concat because the dialog text is a message. The only other edit is adding the import. A test should check that a note titled "Notes" still gives "Delete 'Notes'" and the exact confirmation message.